When a stake lists no tables, pressing down then enter in the poker type list can still open a table from an earlier list. When the tables request fails, "Loading..." stays up and that stake cannot be asked for again. Both should behave sensibly.

Today `setTables` clears the focus, but it only sets a new default focus when the list has rows. With an empty list, the old default stays in place. That is probably a row from the previous stake that is no longer in `tableList`, so DOWN can still land on it. I'll always set the default focus: the first row, or null when the list is empty. That is simpler than clearing it in a separate branch. Separately, `PokerTypeResponseListener` ignores any result other than 1. So `loading` stays true and the loading indicator never hides. The loading flag probably also blocks a new request.

I'll add a small method that only resets `loading` and hides the indicator. The listener will post it with `Gdx.app.postRunnable` so it runs on the render thread, the same way tables are applied. A test should pin two things down. First, an empty stake followed by DOWN and ENTER must stay on the lobby. Second, a failed stake must clear "Loading..." and load its rows when selected again.